The play/pause action that draws the audio player's icon keeps its image as a `BitmapImage`. Compose's `drawImage` expects Compose's own image bitmap type, so the image field and the value passed to the draw call use the wrong type. The icon should be stored and drawn as a Compose image bitmap, so the action builds and renders correctly.

`LambdaAction` is a `Function1` that holds an `enabled` flag, an image, an `atStart` flag and a `kind`. In the drawing branch, it computes a packed size from `toPx(67)` for width and height. It then reads `this.image` into a local and passes it to `DrawScope.drawImage` along with `audioPlayer`, the offset and the size. Today the field, the constructor parameter and that local are all typed `BitmapImage`. That is not the type Compose's `drawImage` takes, so the value handed to the draw call does not match.

The fix is to import `androidx.compose.ui.graphics.ImageBitmap` and use it for the field, the constructor parameter and the local. I would rather not convert at the draw site, because the type should be right from construction, and the draw logic stays as it is. Every caller that constructs `LambdaAction` now has to pass an `ImageBitmap`, so those call sites still need a look. A test should build the action with an `ImageBitmap` and confirm it draws at the 67-dp size without a type error.